The Landador statistics screen no longer builds. The duration formatter and the level definitions have moved into the app's landador package and been renamed. The database holder now hands out the Landador DAOs directly instead of through separate database objects. The statistics entity's constructor has also changed. This screen still refers to the old classes and accessors. Please bring it in line with the reorganised code so it compiles again. The behaviour must stay the same: lifetime total, training-day count, daily entries, per-level duration totals, and the inspection-mode preview sample.

The screen builds its UI state in two ways. In inspection mode it returns a fixed sample: "1h 23m", 12 training days, one daily entry of 1800 seconds, and four level totals. Otherwise it queries `LandadorStatisticsDao` for the total seconds, the count of training days and the daily entries. The per-level totals come from `levelDurations()`. That function loads every training through `DatabaseHolder.INSTANCE.trainingDatabase().getTrainingDao()`. It then iterates level indices from 0 up to `KegelLevels.INSTANCE.levelCount()`, turns each index into a 1-based level, and looks it up with `levelAt`. For each level it keeps that level's trainings and sums `secondsForDay(day)` over them.

The problem is that nearly everything this file touches has been reorganised elsewhere. `DurationFormatter` now lives under `app.landador`. The level types are now `LevelPlan` and `LandadorLevels` under `app.landador.levels`, with `weekCount()`, `planFor(level)` and `getSecondsOnDay(day)`. `DatabaseHolder` exposes `landadorStatisticsDao()` and `landadorTrainingDao()` directly. The sample `LandadorStatistics` in the preview is built with a five-argument form ending in `null, 4, null`. That form probably stems from an earlier defaults-based constructor, and the entity now probably takes just the date, the seconds and a nullable third value. So this work is a mechanical retarget, not a redesign. I keep the structure of `levelDurations()` as it is, including loading all trainings once and re-filtering them per level. Rewriting that quadratic loop would be a separate change and would widen the risk of a rename-only edit.

The edge cases sit in the semantics behind the new names. `weekCount()` has to return the same number that `levelCount()` did, or the per-level list will have a different length than the preview and the UI expect. `planFor` also has to accept the same 1-based level that `levelAt` did, because the loop still adds 1 to the index. `getSecondsOnDay` should return the same per-day seconds as `secondsForDay`. All three need a look in the levels code before I trust the swap. I also need to confirm what the third constructor argument of `LandadorStatistics` means, so that passing `null` keeps the preview's single 1800-second entry equivalent.

Nothing else in this file appears to depend on the old names beyond these imports and call sites. The rest of the file should still be scanned for leftover `Kegel` references. A test should pin down the per-level totals: for example, level 2 trainings on days 1 and 3 with 60 and 90 scheduled seconds should yield 150. It should also check that the result has one entry per level and that the inspection-mode state still carries the same sample values.